The default bottom navigation config, used when no saved tab setup exists, is built by a bitmap utility class, which is an unrelated place. Building the kid-aware default tab list should live with the old miniapp migration logic, so the config setup is easier to find and maintain.

BottomNavConfigInitializer runs a lookup, and when that lookup returns null it builds default tabs and passes them to activity.setupMiniappTabs with a null second argument. The tabs come from BitmapUtils.createBottomNavConfig, which takes the activity and SingleActivity.isKidUser(), so the defaults depend on whether the current user is a kid user. A bitmap helper is the wrong home for deciding tab layout. I will switch the call to OldMiniappMigration.createNavConfig with the same two arguments, and replace the BitmapUtils import with the migration import. The kid-user branching and the setupMiniappTabs call stay as they are.

The builder in OldMiniappMigration has to exist and return the same kind of value that setupMiniappTabs accepts. I still need to check whether anything else calls BitmapUtils.createBottomNavConfig before I remove it. A test should confirm that with no stored config, kid and non-kid users each get the same default tabs as before.